In the monthly report screen, the code that handles an attendance reply updates the line chart's day labels and data identically in two separate branches. That duplication is easy to let drift on a later edit. The chart update should live in one place, with behavior unchanged.

At present the reply handler has two branches. One fills `map` with each `attendRate`, keyed by its `attend_date` reformatted from `TimeUtil.YYYYMMDD_FORMAT1` to `TimeUtil.YYYYMMDD_FORMAT3`. The other clears `map`. Each branch then ends with the same two calls: `linechar.setXLable(XLable)` followed by `linechar.setDatas(map)`. Only the first branch carries the comment explaining that `XLable` holds the day labels of the most recently selected tab. Because the two tails are identical, a fix to one could easily miss the other.

I'll move the pair of calls, with that comment, to just after the if/else. Nothing else runs between the end of either branch and that point, so behavior stays the same. The call order is kept, labels before data, in case `setDatas` depends on the labels already being set. No other code needs to change. A test should check that a non-empty reply gives the chart the current labels and the filled map, and that the other path gives it the labels and an empty map.